The schedule name field shows up in three places: the schedule editor list, the template name form and the import review dialog. Each one still renders its own plain outlined text field, tagged "schedule_name", with a generic label. Instead it should render the template form's draft-card name field, with its "Nombre del horario" heading and a "Mi horario" placeholder, so that all three screens look and behave the same.

Right now `ScheduleNameField` wraps an `OutlinedTextField` with a test tag and a label drawn from `ScheduleComposables(0)`. `ScheduleListContent`, `TemplateNameForm` and `ImportReview` each call it separately. The template form's own name field is `ScheduleNameFieldContent`. It reaches its card and placeholder through holders that don't exist yet. So I'm adding `TemplateComponents`, which forwards `TemplateDraftCard` to the existing top-level lowered function. I'm also adding `TemplateSingletons`, which holds the placeholder lambda around `myScheduleTitle()` wrapped with `a2.c_2(717443169, ...)`. It's unclear what that key stands for, so I'm keeping it exactly as the content expects it.

I'm not patching the old field's label. Instead I'm routing every call site through `ScheduleNameFieldContent(1, name, onChange)` and deleting `ScheduleNameField` along with its `OutlinedTextField` import. In `ScheduleListContent`, the callback still has to clear `nameError`. The error message is still shown as a separate item, but the field itself no longer carries an error state.

The "schedule_name" tag goes away, so the tests need another way to find the field. They match a node with a set-text action that has a sibling with the text "Nombre del horario". The class editor's field has to keep being excluded by that same matcher.